The bookmark list in the old menu bar can crash or show stale entries. The annotation list gets rebuilt on a background thread while the adapter may be reading it. After a bookmark is removed, the list does not refresh. Bookmarks should load and delete cleanly, and the view should always match the data.

Right now the loader's background run() calls annotations.clear() and annotations.addAll(manager.getAnnotations()) directly. Only afterwards does it post a Runnable to menuBar that calls notifyDataSetChanged, bookmarkPopup.update and bookmarkButton.refresh. So the adapter's backing list changes off the UI thread. A ListView could be measuring or drawing it at that moment and see a size that doesn't match its last notification. That is the classic "content of the adapter has changed" crash, or a torn read. The fix is to copy manager.getAnnotations() into a local ArrayList on the worker thread and do the clear and addAll inside the posted Runnable. Then every mutation and its notify happen together on the UI thread. The manager call still runs in the background, so any slow work there stays off the UI thread.

The removal path drops entries with annotations.remove(position) but never notifies the adapter, so the row lingers. I'll call notifyDataSetChanged after the removal block. It probably needs checking whether that method always runs on the UI thread. Tests should pin down two things: a background load followed by a UI-thread read stays consistent, and deleting a bookmark shrinks the visible list immediately.